Unmarshalling an AuditableEventQuery does not work. As soon as its handler sees the first start tag, attribute, end tag or text, it passes the event to a new handler of the same kind. That handler starts in the same place and does the same thing again, so reading never gets past the start and probably ends in a stack overflow. Sibling query types appear to have the same fault. The inherited RegistryObjectQuery content (PrimaryFilter, SlotBranch, NameBranch, ClassificationQuery and so on) should be read into the same object. Reading should then go on to AffectedObjectQuery and the rest, so these queries can be read at all.

In state 0, every event handler in the inner `Unmarshaller` of `AuditableEventQueryTypeImpl` does the same thing. That covers enter element, enter attribute, leave element, leave attribute and text. Each calls a `spawnHandlerFrom...` method with `AuditableEventQueryTypeImpl.this.new Unmarshaller(context)` and return state 1. Two of the calls add a cast to `AuditableEventQueryTypeImpl`, but casting to the class the object already is changes nothing. The comments say the spawned handler should read the part that belongs to the outer object and hand control back in state 1. The trouble is that inside this class the simple name `Unmarshaller` resolves to this class's own inner handler. The spawned handler therefore starts in state 0, gets the same event and spawns another copy of itself. It never consumes anything, so the recursion never ends.

The intended delegate is the parent type's handler. `AuditableEventQueryTypeImpl` extends the RegistryObjectQuery type, and that is where the inherited elements and attributes are described. I plan to cast the enclosing instance to `org.lannorio.ebxml.registry.bindings.query.impl.RegistryObjectQueryTypeImpl` and then write `.new Unmarshaller(context)`. For a qualified inner-class creation, Java chooses the member class from the static type of the qualifier. So this creates the superclass's `Unmarshaller`, and it is still bound to this same object, so the parsed fields land where they should. I use the fully qualified name because a bare `Unmarshaller` is exactly what caused the problem. I also considered `new RegistryObjectQueryTypeImpl.Unmarshaller(context)` with an implicit outer instance. It would probably compile as well, but it hides which object the handler is bound to. The explicit cast on `this` states that directly.

All five entry points need the same fix. If only the element path were corrected, a document whose first event is an attribute, text or an empty end tag would still recurse. The same applies to the state-0 fallback after the list of names. That includes PrimaryFilter, which sits at the top of the sibling classes' lists, along with SlotBranch, NameBranch, DescriptionBranch, VersionInfoFilter, StatusQuery, ObjectTypeQuery, the association queries and any unrecognised name. Every one of these goes through the same call. ClassificationQuery and ExternalIdentifierQuery are each tested twice. That repetition is harmless because both branches do the same thing, and I am leaving it as it is.

The same fault runs up and across the hierarchy. `RegistryObjectQueryTypeImpl` spawns its own handler in state 0 and needs to delegate to `FilterQueryTypeImpl` instead. `AssociationQueryTypeImpl` and `OrganizationQueryTypeImpl` have the same pattern, and `RegistryObjectQueryTypeImpl` in some places uses a plain `new Unmarshaller(context)`. Each subclass should point at its direct parent's handler. Other query types probably repeat this, and I still need to check each one so that every level delegates one step up and the chain ends at the base type.

Some edge cases need care. Text in state 0, such as whitespace before the first child, now goes to the parent handler rather than looping. An element with no children reaches leave element in state 0 and must also delegate. Otherwise the empty query never returns to state 1 and never reaches the states this class owns. After the parent handler finishes, this handler resumes in state 1. In that state AffectedObjectQuery is the only element it takes directly.

A test should unmarshal an AuditableEventQuery that has inherited children (for example a SlotBranch and a NameBranch) and an AffectedObjectQuery. It should check that parsing returns without a stack overflow and that both the inherited fields and the affected-object query are filled on the same instance. Further cases should cover a document carrying only attributes, one with leading text, and an empty element. The same checks should be repeated for RegistryObjectQuery, AssociationQuery and OrganizationQuery.